The composable dispatcher that picks a preview body by its `kind` number calls each body as an extension with an explicit `Composer` and change-flags argument. It also calls many of them by names that do not match the real composables, and some of those composables are private to their own files. Probably the class cannot be built as it stands. Every kind from 3 to 28, plus the fallback, should again run its intended preview content on the receiver scope, composer and flags handed to `invoke`, so the previews render as before.

Right now `invoke` switches on `kind`. From kind 3 onward it casts `p1` to a scope type, such as `ColumnScope`, `FlowRowScope`, `RowScope`, `LazyItemScope`, `AnimatedVisibilityScope` or `DaldaTraItem`. It then calls an extension like `previewContent(p2 as Composer, p3 as Int)` or `invokeClearLogIcon(...)`. Source code cannot call a `@Composable` function by passing the composer and flags by hand. Many of these names also do not match the composables that exist, such as `clearLogIcon`, `seeParkedVehiclesRow`, `previewColumn` and `EmptyMapDialogContent`. On top of that, several targets are declared `private` in their own files, including `PermanentAccessTitlePreview`, `LocationInfoTooltipPreview`, `EmptyItemPreview`, `previewColumn` and `renderItem`. So this branch table probably does not resolve.

My fix is a single private generic helper, `runScoped<S>`. It takes the raw scope, composer and flags plus a `@Composable S.() -> Unit` block. It casts that block to `(S, Composer, Int) -> Unit`, invokes it with the three arguments cast to their types, and returns `Unit` to match the `Any?` result of `invoke`. Inside the block I call each composable normally as an extension on `this`, and the compose compiler threads the composer through. I prefer this to keeping a hand-written cast in every branch or adding a named wrapper per preview. It keeps one unchecked cast in one place, and each branch reads as "this scope type, this content". The private previews have to become `internal` in their files so the dispatcher can reach them.

A few kinds need their own handling. Kinds 5, 6 and 7 already exist as stored lambdas on composable-singleton holders, so for those I cast the stored value to `Function3<Scope, Composer, Int, Unit>` and invoke it directly. Wrapping them in another lambda would add nothing. Kind 3 reaches `previewContent` through `with(AvailabilityToggleSingletons)`. Kind 17 is the odd one out: `popoverContent` takes the `DaldaTraItem` as a parameter rather than as a receiver, so it becomes `popoverContent(this)`. For kind 28 there seems to be no standalone preview body to call. I will inline the two `ChooseVehiclePrivacyCell` calls, one with `checked = true` and one with `checked = false`, both with no-op handlers.

On edge cases, the comment says scopes are not interchangeable and that kind 8 fails with a `RowScope`. With `runScoped`, the `scope as S` cast is erased, so the helper itself no longer throws there. The failure probably moves into the lambda's bridge method, which casts its receiver to the concrete type, so the result should still be a `ClassCastException`. A test should confirm that. The fallback still sends any kind outside 0 to 28, including negative values, to `renderOverlay` on an `AnimatedVisibilityScope`, so the comment about that branch stays accurate. I am not touching kinds 0 to 2.

Beyond the visibility changes, each import has to point at the real symbol, such as `blinkText`, `selectVehicleText` and `ChooseVehiclePrivacyCell`. The singleton holders are imported under aliases so that the two `ComposableSingletons` names do not clash. The sibling lambda class that selects by `index` is moving the same way, calling `activeEvCardContent` through its own `runContent`. I should keep the two consistent.

A test should run `invoke` for every kind inside a composition, passing a scope of the matching type, and check that the expected content appears. Kind 28 should show both checked states. Kind 17 should render for a `DaldaTraItem`. The return value should be `Unit`. It should pin down that a negative or too-large kind reaches the `renderOverlay` branch and throws when the scope is not an `AnimatedVisibilityScope`. It should also pin down that a mismatched scope, such as a `RowScope` for kind 8, still throws a `ClassCastException`.